The main activity keeps its own record of which drawer row is selected. It holds a field that mirrors what the menu adapter already holds, stores that field in the saved state under its own key, and reads it back after a restart. This is part of a wider cleanup of code the app does not need. The activity should only tell the adapter which row to highlight when an item is chosen, and it should stop keeping or persisting a second copy.

Right now `mSelectedPos` starts at `POS_HOME` and is overwritten in `selectItem`. `onSaveInstanceState` writes it under `KEY_SELECTED`. When `savedInstanceState` is not null, `onCreate` reads it back and calls `mMenuAdapter.setSelectedPos(mSelectedPos - 1)`. `selectItem` already pushes `position - 1` to the adapter, so the field duplicates state. Its only other job is the save and restore. The fragment manager already brings back the shown fragment and its back stack, as the comment in `onCreate` says.

I'll remove the field, the key constant, the `onSaveInstanceState` override and the else branch, and shorten the comment so it no longer claims the highlighted row is restored. `selectItem` keeps calling `setSelectedPos` and `notifyDataSetChanged`. The fresh-start path through `getStartPosition(getIntent())` stays as it is, and so does `onNewIntent`. One thing I accept by doing this: after a configuration change the highlight is whatever the adapter shows on a new instance. I still need to check what `MenuAdapter` defaults to and confirm that is acceptable.

Tests should check three things. A fresh launch highlights the start position. A new intent switches both the fragment and the highlighted row. Recreating the activity brings back the previous fragment without calling `selectItem` again.